The date wish search screen records its page view through a shorthand logging helper. That hides which options the log is sent with. The screen should instead call the page logger directly and state every argument, so its page-view options are visible and stay fixed.

Right now `DateWishSearchFragment.onCreate` calls the `logPage` extension on `pageLogger`, passing an `AnalyticsEvent` for `GTMPageName.DateWishRegisterSearching`. Whatever that extension forwards to `PageLogger.openPage` for the other two parameters is decided inside the helper, not at this call site. I call `openPage` directly with the same event, `false` and `null`. The boolean is probably a flag and the nullable an optional extra. I still need to check that these match what the helper passed before, so the logged event does not change by accident. Because the call stays in `onCreate`, it still fires once per fragment creation and not on view re-creation.

Once the call changes, the `logPage` import is no longer used, so I drop it. A test should check that creating the fragment calls `openPage` once, with the `DateWishRegisterSearching` event, `false` and `null`.